The SolreTraCard composable no longer compiles against the current shared UI and spec APIs. It imports a test-tag helper under a name that no longer exists, and it reads content layout values that are not exposed the way it expects. The card should build again and keep its layout and test tagging.

SolreTraCard imports elementTag from de.ixviren.foundation.ui. It sizes its content Column with SolreTraCardSpecs.contentWidthFraction and passes SolreTraCardSpecs.contentVerticalAlignment to Arrangement.spacedBy. Other composables in the codebase now tag elements with withTestTag from the same package, so the old import probably no longer resolves. The spec object apparently exposes its values through functions rather than properties. I will make the card read them through getContentHorizontalFraction() and getContentVerticalAlignment(). I still need to confirm those accessors on SolreTraCardSpecs.

I would rather alias the import, as withTestTag as elementTag, than rename every call site in the file. That keeps the change small and leaves the existing tag strings alone. Another file in this set already aliases an import the same way, using ColorPalette as AppColors. The padding, fillMaxHeight, MobileSpacings.small spacing and Alignment.Start stay as they are. A UI test should check that the card's tagged nodes are still found and that the content width and vertical alignment match what they were before.